The flag named `edinpat` in the viewport code has an unclear name. The same name is also used for an unrelated monster slowing flag. Readers cannot tell what the flag guards in the loading path. It should be renamed to say what it means, so the two uses are no longer confused.

In the loading branch of the viewport, `edinpat` starts as true. On the first pass it is set to false and the method returns early, after `startTime` is recorded but before `createButtons()` runs. So the flag only makes the code skip one frame the first time the loading screen is drawn, and button creation happens on a later call. The name says none of this. It also collides with the `Monsters` field of the same name, which tracks whether the unslowed speed has been saved. Because the name is shared, it looks as though the two are connected.

I am renaming the viewport field to `isFirstLoadingFrame` and leaving its logic unchanged. The monster field gets its own descriptive name, `unslowedSpeedNotSaved`, which needs updates in `SlowTowers` and in the damage rules test. I also need to search for any other references to `edinpat`. No behaviour changes, so the existing tests only need to compile and pass.